Sorting elements by a key gives an inconsistent order when a column mixes numbers and text. A pair is compared numerically only if both values parse; otherwise it falls back to string order. As a result, values like "9", "10" and "1a" can form a cycle, and the sort can come out wrong or fail. Large or precise numbers also collapse together: "16777217" sorts and matches as equal to "16777216". Numbers should always sort before text, and numeric comparison and matching should keep much more precision.

In the `ElementComparator` compare path, when both key values are present I call `Float.parseFloat` on each inside a try. If both succeed, I compare the floats. If either throws `NumberFormatException`, I compare the raw strings. That decision depends on the pair, so the ordering is not transitive. Take "9", "10" and "1a": 9 < 10 numerically, "10" < "1a" as strings, and "1a" < "9" as strings, which is a cycle. A `Comparator` that breaks its contract like this can produce a wrong order or make the sort throw.

The fix is a total order. Numbers come first and compare by value, text comes after and compares as strings, and a mixed pair always puts the numeric side first. With `ascending` false the whole order flips. I add a small static helper that returns a `Double` or null, so each side is parsed once and the three cases are explicit branches instead of an exception path. The string branch stays as it is. I also switch from float to double. Float only holds integers exactly up to 2^24, which is why "16777217" ties with "16777216". Double pushes that limit to 2^53, and the comment should stop promising the float collision.

The matching routine further down uses the same float parse to decide equality, so I move it to `Double.parseDouble` too. That way "1.0" still matches "1", but nearby large integers no longer match, and sort and match treat numbers the same way. Its catch path I leave alone. Double accepts the same forms float did, such as "NaN", exponents and a trailing "f" or "d", so those count as numbers on both sides. Tests should cover a mixed list sorted ascending and descending, with numbers grouped first, "10" after "9", and text in string order. They should also check that "16777217" and "16777216" neither tie when sorting nor match.